The Me tab's jobs test suite leaves three flows unchecked. The first is the money tree after a shake: its two videos play and fade, then the reward is requested, paid by the backend and claimed. The second is changing the avatar from the profile editor. The third is replacing the cover from the Me tab's cover button. These flows fetch videos, upload pictures and update the stored profile, so they can break without any test noticing. Tests should drive each flow end to end against the test backend and check what the user sees and what gets stored.

The suite already opens the Me tab and follows its buttons into other screens. It builds each started activity with Robolectric from the intent the tab fired, and it keeps those controllers in `others` so teardown can close them. The shake test already registers an accelerometer, sends it a strong reading and checks the vibration. It stops there. Nothing follows the money tree past the shake, and nothing covers the avatar editor or the cover screen picking a picture and saving it.

The money tree is the hardest of the three. After the shake it plays two remote clips, yao.mp4 and jiangli.mp4 under the yaoyiyao CDN path, with a fade on the video frame `fl_vv`. Only after both clips does it ask for the reward. Under Robolectric the player fetches nothing, so I register both addresses with `ShadowMediaPlayer.addMediaInfo` as one-second clips. The shadow player can then prepare them and reach completion. The fade needs care too. Idling the main looper's clock in steps of 200 ms moves the playback on, but the view animation may not finish by itself without drawing. So on each pass I take the frame's animation, and if it has not ended I call `getTransformation` at now and at now plus its duration to push it to its end. The loop stops when the activity's `state` reaches 9, with a ten-second wall-clock limit so a stuck flow fails instead of hanging.

At that point I check three things. There is exactly one shake record for user 7. The user's Integral has gone from 13 to 14. Tapping `tv_lingqu` in the reward dialog shows the coin gif and moves `state` to 10. To read these, the test needs `state` and `dialog` on YaoQianShuActivity to be reachable. They probably have to be opened to the test package, and that still needs a look.

The avatar and cover flows share their front half. A tap opens a picture sheet, the user takes the album, and the screen starts the picker for a result. I put this in one helper, `pickFromTheAlbum`. It grants storage and camera permissions, taps the trigger, taps `tvAlbum` in the latest dialog, and catches the started picker intent. It then writes a small real PNG into the cache dir, because the upload has to read actual bytes, wraps it in a `LocalMedia` and answers through `PictureSelector.putIntentResult`. Answering the way the picker itself does is better than calling into the activity's result handling directly, because the screen's own parsing then runs as it would on a phone.

For the avatar, I wait until the backend's files table has an entry, then check the URL I build from it: the base URL, `files/`, the id and `.jpg`. It must match `getPhotoUrl()` on the editor. I tap `tv_complete`, wait for the screen to finish, and check that the user's stored photo is that URL. `isLimitedMode` is static, so I reset it right after to keep it from leaking into other tests. I then feed the editor's result back to MainActivity and wait for MeFragment's user info to carry the new photo. The cover flow goes the same way: the stored cover matches the uploaded file, and after the result MeFragment's `getCoverUrl()` matches. Some of these accessors may need adding or widening on the screens, which is still to check.

The new imports are SetCoverActivity, ShadowMediaPlayer and DataSource. Everything else uses fully qualified names, which keeps the import block small.